The type dispatcher for the MCCommonLiterals transformation language can fail with a NullPointerException whenever a query like "is this node of type X?" or "get as X" runs before the dispatcher has processed a matching node. The fields that hold the optional AST types start out null, not as empty optionals, so any code that reads them before they are set crashes. The dispatcher should behave sensibly from the moment it is constructed. Every optional attribute should report "absent" until a node has actually been dispatched, without callers having to guard against null.

The dispatcher declares a block of protected Optional fields, one for each optional AST type it can recognise. They cover the negative constant, the plain and signed long, float and double literals, signed and numeric literals, the TF part interface, and the MCCommonLiteralsTRLiterals element. Each field is declared without an initializer, so in Java it starts out null. The Optional wrapper is there to model "may or may not be present", but until something assigns the field it is not even Optional.empty(). Any isPresent, get or orElse call on it throws a NullPointerException.

These fields are probably filled in by visit or handle methods when a node is dispatched, and read by the is-X and as-X style accessors that the dispatcher interface exposes. If an accessor runs on a fresh dispatcher, or for a type whose visit method never fired on the current node, it reads null. A reset method, if the class has one, may already assign empty optionals, but the constructor path does not. I still need to check that.

The simplest fix is to give every field an initializer of Optional.empty() at its declaration. I could instead assign them all in a constructor or call an existing reset routine from the constructor. Initializing at the declaration keeps the default next to the type, though. It covers every constructor the class has or may gain, and it matches the intent of the Optional type. I am not adding null checks in the accessors, because that would keep the broken invariant and spread defensive code around. I touch only the initial values. The field names and types stay as they are, so subclasses and other code that reads these protected fields are not affected.

Edge cases are few. A subclass constructor that reads these fields will now see empty optionals rather than null, which is strictly better. Code that currently checks "== null" to detect "not yet set" would change behaviour. I should search the class and its callers for null comparisons on these fields and turn them into isPresent checks. Any reset logic should keep assigning Optional.empty(), so that a reset dispatcher and a new one behave the same. This dispatcher is probably generated per language. If so, the template that produces it needs the same fix, or the next regeneration will bring the bug back. I need to confirm where the file comes from before I finish.

A test should construct a dispatcher and, before dispatching anything, call each is-type query and check that it returns false without throwing. A second test should dispatch a node of one type and check that only the matching query reports true, while the others stay false rather than failing on null.